The voice-edit delete test only taps the confirm button on the delete dialog. It never checks what the other button says. That button is the user's way to back out, so the test should also pin its label ("Cancel") and catch an accidental rewording or swapped string.

Right now the `delete` helper in EditVoiceActivityTest clicks `iv_voice_delete` and idles the main looper. It then goes through the support fragment manager's fragments, finds a DialogFragment whose view has a `btnPositive`, and clicks that button. The dialog's other button, `btnNegative`, is never looked at. Its text could change or go missing and every delete test would still pass. The tests in the chat and red-package screens are gaining similar assertions on user-visible text, so this fits the same effort to lock down wording.

The simplest place for the check is inside the existing loop, just before the positive click. There I already have the dialog's view, so every caller of `delete` checks the label for free and no separate test is needed. I assert that `btnNegative`, read as a TextView, reads exactly "Cancel". I also update the helper's doc comment to say the other choice cancels. Since the loop only acts on dialogs that have `btnPositive`, the assertion assumes those dialogs also have `btnNegative`. The confirm dialog probably does, but it needs a check. It also needs a `TextView` import if one is not there already.